CancelOrderMutation no longer fits the Apollo Kotlin API that the other mutations in this package now target. It still reaches its adapters through `.instance`, uses the old response adapter name, and its Data only implements the generic Operation.Data. It has no root field describing the response. The app needs the class to compile and behave like its sibling mutations so cancelling an order keeps working.

Right now CancelOrderMutation serializes variables through `CancelOrderMutation_VariablesAdapter.instance.writeVariables` and builds its response adapter from `CancelOrderMutation_ResponseAdapter.Data.instance.obj(false)`. Its Data class implements Operation.Data, and it has no rootField override. The sibling operations (CartClearMutation, RegisterUserMutation, UpdateAddressMutation and others) are all moving to a shape where adapters are objects used directly. Each of them overrides rootField() with a CompiledField named "data" of type `ru.dratevik.app.type.Mutation.type`, and its Data implements Mutation.Data. CancelOrderMutation has to follow the same pattern or it will probably stop compiling against the updated generated adapters and the Mutation interface.

I'll drop `.instance` on the variables adapter and keep `writeVariables`, as CartClearMutation does. For the response side I'll switch to the flat `CancelOrderMutation_ResponseAdapter_Data` object, matching RegisterUserMutation's naming rather than the nested `.Data` form. I still need to check that this adapter object is the one the generator produces for this operation. I'll add the CompiledField import and the rootField override, and change Data to Mutation.Data. The Operation import may end up unused, and that needs a look.

`obj(false)` stays, so fields are still read in stream order. A test should parse a sample `cancelOrder: true` response through adapter() into Data. It should also serialize the variables and check the output is unchanged, and it should check that rootField() reports "data" with the Mutation type.